The global refund test is tied to card A1B2C3D4 and customer Arjun Mehta, whose balances the test's expected numbers depend on. Those expectations no longer line up with the customer we want this flow to exercise. The test should instead scan card C0FFEE04 for Farah Khan, so the refund checks (lookup, over-refund rejection, successful refund) again track real test data and stay trustworthy.

Today the test starts the RFID server, sends card A1B2C3D4, and waits for lastUid to match. It then checks that an unknown card (FFFFFFFF) is reported as not found and the card dialog stays open. Next it looks up the scanned UID and expects Arjun Mehta with a credit limit of 5000 and 3200 remaining, so 1800 has been used. A cash refund of 2000 is rejected as exceeding 1800.00, and a refund of 500 leaves 3700.00. The flow is internally consistent. My guess is that the problem is which record it points at: that customer's balances probably are not a stable basis for this test any more, so I am moving it to card C0FFEE04 and Farah Khan rather than patching individual numbers.

The arithmetic has to hold together for the new customer. A 3000 limit with 1000 remaining means 2000 is used. A 2500 refund must then fail with "Amount exceeds the credit used (2000.00)", and a 500 refund must succeed and leave "1500.00" with no error flag. The UID sent and the UID awaited must match exactly. The not-found step, the dialog closing after lookup, and the customer being cleared after payment stay as they are. I still need to confirm that the seeded data really maps C0FFEE04 to Farah Khan with those balances.